Tapping the mini player to open the full player starts the expand overlay, but the expansion never finishes. The reveal animation never runs to its end, and whatever should happen once it completes never happens. Opening the player from the mini player should animate fully and then complete.

PlayerExpandOverlay sets targetProgress to 1f when controller.state is EXPANDING and to 0f otherwise, then feeds that into animateFloatAsState with a tween spec. animateFloatAsState starts at whatever its first target is. When the overlay is composed already in EXPANDING, the first value is already 1f, so nothing animates and the finishedListener never fires. The transition stays stuck. The same thing probably happens when the overlay is composed already collapsing, with 0f.

I want the first frame to target the start value and the real target to follow on the next frame. I'll keep a remembered started flag, set it to true in a LaunchedEffect(Unit), and compute the target as 1f when (state == EXPANDING) == started. Before started is true, this inverts the target for one frame, so the animation runs from the opposite end. That is cheaper than restructuring the overlay around an Animatable. A test should open the player from the mini player and check that the player screen appears, which would show the expansion completes.